The alipay and bank-card switch states are read through a separate helper, while other stored settings go through the shared preferences utility. Reading the switches should go through one place. The SMS pay result view also needs its pay mode before its layout is built.

In the quit dialog inside OfflinePayController, the code calls PayChannelSwitch.getAlipayState and getBankCardState. If either is on, the negative button offers other payment; otherwise it reopens the pay view. OfflinePayDialog makes the same two calls to decide whether the other-payment selector is enabled. I am moving these reads into PrefsUtil so there is a single accessor for stored switches. Both callers must move together. Otherwise the dialog and the quit prompt could read the switches differently. The alipayOn || sdkOn branching stays exactly as it is. Whether PayChannelSwitch still has other users, or can be dropped, needs a look.

showSmsPay currently calls setPayMode and then buildLayout on the PayResultView. That order is easy to get wrong, so I am folding both into one buildContent(payMode) call. Then the mode is always set before the layout is built. The setCancelable, disableOutsideTouch and setListener calls stay unchanged. Any other PayResultView callers probably need the same update.

Tests should check three things. The negative button still depends on the two switches in the same way. The selector in OfflinePayDialog is enabled only when one of them is on. The SMS view shows content for the given pay mode.